The Prosense proxy network interface returns its calls as an unclear type named c_2, and its callers chain single-letter operators like c. The net interfaces and the video API should expose the standard RxJava Observable type, so the networking code is readable and other code can use it without guessing.

The Prosense proxy interface imports rx.c_2 and declares both Retrofit methods, videoList and videoInfo, as returning c_2 of the response types. The names carry no meaning. The implementation that uses this interface calls .c(...) with the background scheduler, and that is just as hard to read. The Retrofit annotations, paths and query parameters are fine. Only the return type is the problem.

My plan is to replace c_2 with Observable throughout and leave every annotation and parameter as it is, so the HTTP behaviour cannot shift. I will not add a local alias or wrapper, because that would only move the unclear name somewhere else. The same change has to go through both Megogo net interfaces, VideoApi and VideoApiImpl, and there .c becomes .compose. I still need to check that getScheduler returns a transformer that compose accepts. I also need to look at the presenters and any other places that still refer to c_2. A compile check is the main test. Beyond that, a test should confirm that the query strings, such as client "beeline" and device "cardboard_android", are unchanged.